In the filtering screen, a few local names make the code harder to read than it should be. The loop that fills the rent-type list calls each element `string`, and the range listener helper names its label parameters `min` and `max`, which read like numbers rather than text views. Rename these so that the code states what each value is, with no change in behaviour.

Three names in this activity mislead the reader. The loop that builds rentTypesList from the rentTypes string array calls its loop variable `string`, which names the type instead of the role. In setRangeListeners, the two AppCompatTextView parameters are called `min` and `max`. Inside valueChanged they sit right next to minValue and maxValue, so `min.setText(...)` looks at first like it is acting on a number. It is really a label that mirrors the seekbar value while the thumb is dragged. Renaming them to minLabel and maxLabel, and the loop variable to rentType, makes each line say what it touches.

This is a rename only. Every use of the changed parameters has to be updated in the same edit. That covers the two setText calls in the change listener, and any reference in the final-value listener further down should be checked too. The method signature keeps the same types and order, so callers passing their text views by position are unaffected. No test is needed for behaviour, since none changes. The code still needs to compile, and the labels should still update while dragging.